The guard at the start of the superform-expiry handler is written as a ternary that falls back to false. That form makes the intent, "only players whose inventory accepts a fresh RING stack", hard to read. Please make the condition read plainly while keeping its behaviour exactly as it is.

The handler currently decides whether to continue with a ternary. If the entity is a class_1657, it uses the result of method_7379 on that player's inventory (method_31548) with a new RING stack. Otherwise it uses the literal false. That is just a logical AND written the long way. The comment above it already states it as "only players pass, and only when method_7379 accepts". Replacing the ternary with a pattern-match joined by && says the same thing more directly. It evaluates identically. For a non-player, the right side never runs, so method_7379 is never called and no stack is built, just as before. The _plr binding is still in scope on the right-hand side.

The body stays as it is: it reapplies SUPERFORM for 800 ticks on the server side. No other code depends on this expression's form. A test should cover three cases. A non-player, or a null entity that the earlier return probably handles, must do nothing. A player whose inventory rejects the RING must do nothing. A player whose inventory accepts it must still get the effect.